On the field hockey and futsal consoles, a single press of a team's penalty key starts the step that removes a live penalty: the operator types an index and confirms. Nothing on screen shows which penalties are running or which index belongs to which player, so the operator has to guess or read it off the board. The team's current penalty list should appear while the index is being keyed, and it should close when the step finishes or is replaced. A test for each sport should confirm that the list shows and closes correctly.

Today, when the penalty key for either team is pressed once, the scoreboard view first calls FinishConsoleInputStateHelper. It then creates a cancel-penalty state helper over that team's penalty info list and waits for numeric input and Ok. On confirm, field hockey sends TeamBPlayerRemoveFoul with the index and futsal sends TeamBPlayerRemovePenalty. The helper holds the list, but nothing displays it. More clicks or other function keys open the give-penalty helper over the roster, and that path stays as it is.

I plan to show a player-penalty-info popup, built over the same team list, next to the cancel helper, and keep a reference to it in the view. I could fold the popup into the cancel helper itself. Keeping it in the view is simpler, because FinishConsoleInputStateHelper already runs at the end of every step and at the start of the next key. Closing the popup there covers confirm, a switch to another key, and a repeat press, with no extra hook. The popup is opened only in the clickCount == 1 branch for field hockey and the pFunctionKey == 1 branch for futsal, so the give-penalty path gets no popup. The same change goes into both FieldHockeyScoreboardView and FutsalScoreboardView.

The field hockey test opens a match and appends a team B individual timer for player 3, then waits for "Hal" to appear in mTeamBPenalty1NameView. It presses GuestPenalty once and reads the latest popup window from the Robolectric shadow application. It checks that the popup is showing, that its content is the field hockey popup view, and that mListView has one entry. It then keys 0 and Ok, checks that the remove command goes out with value 0, and checks that the popup is no longer showing. The futsal test does the same with its own popup type and command.